The theme products use case no longer builds against the code around it. Its class header names the use-case interface's input type in a form the compiler does not resolve. It constructs theme product UI models with argument names that the model's constructor does not have. It also reads the user country stream through a call the country use case does not offer. The same kind of name drift shows up in the themes screen and in several other use cases. I want this use case to compile against the current model and use-case declarations, with no change to which products it returns or how they are ordered and described.

The use case implements a flow use case. It builds a list of theme products: a greeting card, a postcard and, when allowed, a card pack. It zips the first emitted user country with the card pack product options. Each entry is a `ThemeProductUi` carrying the consumable, a large image, a small icon-style image, a `Texts` block, gallery images, a gallery background colour and, for the pack, product options. For `ThemeProduct.CARD_PACK`, the second description comes from a string resource instead of a translation key.

There are three separate build breaks. First, the supertype is written as `FlowUseCase<Params, ...>`. A nested class is not in scope in its own class's header, so `Params` does not resolve there and needs qualifying as `GetThemeProductsUseCase.Params`. I could import the nested class instead, but the other use cases I am touching qualify it inline, for example `GetGiftTagCategoriesUseCase.Params`. Those also move to input-first, result-second ordering, which this header already uses. I will keep to that style. Second, the constructor arguments `consumable`, `image`, `icon`, `themePreviewDescription` and `bgColor` do not match the model's parameters. The themes view model already reads `product.productType`, which supports renaming to `productType`, `productImage`, `productImageV2`, `descriptionV2` and `galleryBgColour`. I still need to open `ThemeProductUi` and its `Texts` class to confirm each name exactly before I commit to them. Third, `userCountryUseCase.getAction()` should be the `action` property. Probably `GetUserCountryUseCase` exposes its stream that way, but that needs a look too.

I am choosing to fix the call sites, not to rename the declarations back. The model and the country use case are consumed elsewhere, and the view model is being aligned to the same names. Renaming declarations to fit this one file would spread breakage instead of containing it. Named arguments stay named, because positional arguments across three resource ints would be easy to misorder silently.

Behaviour should not move. The zip still takes one country item, so it emits at most one list, and it emits nothing if the country stream completes empty. The `CARD_PACK` branch still picks the deeplink string resource only for the preview description, with the title and main description untouched. Each product keeps its drawable and colour: teal pale for greeting card and pack, yellow for postcard. The postcard is still the only entry whose gallery images take the content tag handle. The pack's product options stay attached.

Alongside this, the themes view model must build `Params` with `allowGCPacks` and `contentTagHandle` instead of `isUkAddress` and `tags`. It must also use the current `StartProductFlow` field names, the `exceptionHandler` property and `isCutoutTheme` as a property. The gift and credit use cases need their generic argument order and member accessors aligned in the same way. Other files probably need similar touches, and I will let the compiler list them.

Beyond compiling, a test should pin down several things. With `allowGCPacks` false, the list holds greeting card then postcard and no pack. With it true and options available, the pack comes third with those options. With the `CARD_PACK` start product, only `descriptionV2` of the pack comes from the string resource. An empty country stream yields no emission. Each entry's `galleryBgColour` and images should match the resources given above.